Connection-related listeners and callbacks are being moved out of the connection manager activity into separate classes. Those classes cannot reach the activity's private history adapter, connecting flag, progress dialog, auto-connect logic or pending-auto-connect flag. They need a way to drive these so that behaviour stays unchanged after the move.

Right now the activity holds its state privately: `historyAdapter`, `connecting` and `pendingAutoConnect`, plus the private helpers `connectHistoryItemAt`, `dismissProgressDialog` and `tryAutoConnect`. Inner or anonymous listeners can touch these directly. Once the listeners live in their own classes, that access is lost. I could make the fields and methods public, or pass many callbacks into each listener. Instead I'm adding a small set of static accessors that take the activity instance. Each one does exactly one thing: connect a history item by position, return the history adapter, set the connecting flag, dismiss the dialog, trigger auto-connect with the reconnect flag, or set the pending flag. This keeps the internals private and limits what outside code can touch.

The extracted listener classes still need to be rewritten to call these accessors. Those calls probably happen on the UI thread, and I should confirm that. A check should confirm that tapping a history item still connects and that auto-connect still fires when pending. It should also confirm that the dialog closes and `connecting` resets after a connection succeeds or fails.